The static helpers in ActionFragment and AppStoreFragment have vague, overlapping names: several are called openApp but do different things, and others, such as openLink and checkLoadingDone, don't say what they do. Rename them so each name says what it does, and keep every click and load behaviour unchanged.

Today ActionClickListener checks selectedInteraction's apptype. For "1" it calls ActionFragment.openLink with the name and url. For "2" it calls ActionFragment.openApp with url, name, package name, class name and app id. Per InteractionInfo, type 1 is a web page and type 2 is a local app. Meanwhile AppStoreFragment has its own openApp, which only shows an app's detail content by id. So one name means two unrelated things. I'm renaming the action-side helpers to startWebActivity and startExternalApp to match what they launch. The arguments and their order stay the same.

Other callers must follow. ActionClickListener2 currently calls fragment.overrideAction. It can call startWebActivity directly, and it's worth checking that overrideAction did nothing extra before I drop it. The store listeners move to showAppContent. The load tasks move to hideSpinnerIfDone, and showQuestions becomes showAnswers. Behaviour should not change. A test should confirm that apptype "1" still opens the web view, "2" still launches the external app, and anything else, or a null selection, does nothing.